The generated extra injector still calls setWebTitle/getWebTitle on the Activity, but the title property is now pageTitle. The code no longer lines up with the Activity, so it needs updating. The "title" extra must keep populating the page title in both inject modes.

The injector reads the "title" key from the bundle. Under InjectMode.Override it sets it with BundleExtras.getString, so an absent key yields null. Otherwise it uses getStringOrDefault and falls back to the current value. Both branches go through setWebTitle/getWebTitle, and those accessors no longer match the Activity's property, which is probably now pageTitle. Sibling injectors get the same treatment: the hint one moves to setKeyword/getKeyword, and the recommend one reads getRecommend instead of isRecommend. That suggests a project-wide accessor rename and not a change in behaviour.

I keep the bundle key "title" as it is, because callers that put extras expect it. I only swap the accessor names. I don't rename the key to match, since that would silently break existing routes. The url injection below stays untouched. A test should pin down both modes. In Override mode, a missing "title" clears pageTitle to null. In default mode, a missing key keeps the existing pageTitle, and a present key overwrites it.